Initials search in the location search screen is too strict in one way and too loose in another. Typing lowercase initials such as "xf" fails to find 幸福里, yet "XFLQ" still matches it even though the name has no fourth character. Searches should ignore case and match only when every typed initial is accounted for.

Today transArrayformPinYin takes the first character of each character's pinyin as it comes back from Pinyin.toPinyin, and the match method compares searchStr against those initials without changing its case. So lowercase input probably never matches. The method also returns flag as soon as the loop ends. That means a query with initials left over after the last character of the name is still counted as a hit.

I make the initials uppercase and uppercase searchStr once before the loop, so both sides share one case. I prefer this to a case-insensitive compare at each step because it keeps the loop as it is. To stop false hits, I return flag only if searchStr has been used up to the empty string, and 0 otherwise. The loop already checks for the empty string, so "fully matched" has a meaning here. The loop body probably shortens searchStr as it matches, and I still need to confirm that.

Tests should check that "xf" gives X:幸福里, that "XFLQ" shows the no-data view, and that "XH" still finds 新华苑.